The theme-backed text palette hands out status colors under slot names that say something else. Asking for the "border" color returns the success text color. "Background" returns brand, "shadow" returns warning text and "highlight" returns error text. Callers have to read a comment to know what they are getting, and they can easily pick the wrong color. The palette's accessors should be named for the tone they return, across every palette implementation.

ThemeTextColors implements TonePalette<ArgbColor> and reads each color from the stored theme on every call rather than caching it. Its first three accessors line up with their tokens: primaryColor returns text, secondaryColor returns muted and accentColor returns accent. The remaining four do not line up. borderColor, backgroundColor, shadowColor and highlightColor return successText, brand, warningText and errorText. The class comment warns about that mismatch, which means the names carry no meaning. Documenting the mismatch more loudly would leave it in place. I'd rather rename the interface's accessors to tones: forDefault, forMuted, forAccent, forSuccess, forBrand, forWarning and forError. Then the comment can describe a straight mapping instead of excusing a crooked one.

The token each tone returns must not change. The behaviour of reading from the stored theme on each call also stays. Because the interface itself changes, every implementer has to follow. SingleRenderProvider moves to the typed TonePalette<ArgbColor> and forwards each tone to its typed accessor. Call sites of the old accessor names probably exist elsewhere and still need a look. A test should check that each tone returns its matching ThemeTokens value. It should also check that changing the stored theme is reflected on the next call, so that nobody quietly adds a cache.